The About and Login screens pick the page header layout using the app's version code, so they try to inflate a number that is not a layout. The Web view screen reads a different setting. I want one documented header layout setting that all three screens use, with 0 meaning no header.

Right now AboutActivity takes MyAppFramework.getInstance().getVersionCode() and, when it is above 0, inflates it as a layout into pageHeaderContainer. Otherwise it keeps the default title, "关于我们". LoginActivity does the same when canBack is set. A version code is normally positive, so the inflate branch probably always runs, and it likely fails to find a layout or inflates the wrong one. WebViewActivity reads titleBarId instead, so the three screens do not agree on where the header comes from.

I'll add a pageHeaderLayoutId to UiConfig, documented as 0 for none, and expose it from MyAppFramework as a property. All three screens will read it. I could reuse titleBarId, but its meaning is unclear, and a dedicated UiConfig value puts the header next to the other UI settings. Every UiConfig implementation now has to supply the new value, so those need a look. I'm also switching calls to the instance property. A test should check two cases. With 0, no view is added and the default title stays. With a real layout id, exactly one header is inflated.